The SOAP request classes build their envelopes with a bare literal 110 as the SOAP version. A comment has to explain that this means SOAP 1.1. The version should read as itself in the code, so readers don't have to decode magic numbers. Behaviour and wire format must stay the same.

Right now CarDelRequest builds its SoapSerializationEnvelope with the integer 110. It sets dotNet to false and wraps the myCar bean under the operation name. Only the comment above the call says that 110 is ksoap2's SOAP 1.1 version. The same literal shows up in the other request builders: DataImproveRequest, UserInfoRequest, QueryRepliedRequest, CollectRequest, UpdataRepairInfoRequest and SearchMerchantsRequest. So I'll fix them all together and keep them consistent.

I'll use ksoap2's own named constant, SoapEnvelope.VER11, and import org.ksoap2.SoapEnvelope in each file. A shared constant on the Request base class would only wrap something the library already names. The comments get reworded to name the constant rather than decode the number. Since 110 is that constant's value, according to the existing comment, the envelope version should not change. There is no new edge case. A test could serialize one request and check that the output is still a SOAP 1.1 envelope with the non-.NET encoding.